Every time the fragments read a cylinder from a wash device, they have to cast the list element to UpCylinder by hand. Examples are checking whether it is in standby, setting its program, or passing it to DataUtil or the high-end program call. The casts are scattered through the double-pulsator, double-drum, youth and base device fragments. They clutter already long conditions, and a wrong element type would only fail at runtime. I want a cylinder read from a device to come back as an UpCylinder directly, so callers need no casts. Behaviour must stay exactly the same.

Right now every caller in this fragment wraps `mWashDevice.getCylinderList().get(index)` in `(UpCylinder)` before it does anything. That happens in the standby checks in `updateProgram`, `updateRunningStatus` and the click handlers. It happens in `startOrPause` when choosing cylinder 0 or 1. It also happens in `onActivityResult` when applying `DataUtil`'s program with `setWashProgram`, in the 1004 branch that hands the cylinder to `DataUtil.setCylinder`, in `setCurrentCylinder` for the up and down buttons, and in the high-end flow that calls `runHighEndProgramOnCylinder`. The same pattern appears in the base `DeviceFragment` helpers (`couldChooseProgram`, `isInAppointState`, the default-program lookup), in the double-drum fragment and in the youth fragment.

The casts exist because the cylinder list probably has a wider element type than `UpCylinder`, even though every element these fragments use is one. So the casts are only there to satisfy the compiler. They make the conditions hard to read, and the compiler cannot catch a mismatch; only a runtime `ClassCastException` would.

I could add a helper in `DeviceFragment` that returns the cast cylinder for an index. That would hide the casts, but the unchecked cast would still be there, and every other consumer of the device would still have to cast. Fixing it at the source is better. The device's cylinder list should carry `UpCylinder` as its element type, and then each call site drops its cast and stays otherwise identical. The device-side declaration probably still needs a look to confirm it can be narrowed without affecting other implementers. After that, this fragment needs only mechanical edits: the same `get(index)` calls, the same indices, the same comparisons against `UpWashRunningStatus.WASH_STANDBY`, and the same `isRunning()` and `switch` on the running status.

Behaviour should not move at all, so the edge cases are about keeping the logic intact rather than adding new handling. `startOrPause` still treats any index other than 0 as cylinder 1. The up-button handler still pins cylinder 0 and the down-button handler still pins cylinder 1. The pause branch still overrides the addition-enable state with `couldEditAdditional`. The delayed smart-program assignment still marks the program smart before setting it on the cylinder. The only difference is that a wrongly typed element would now fail at compile time rather than at runtime.

A few other places have to change with this one. In `DeviceFragment` and `YouthMainFragment`, the `UpCylinder` import becomes unused once the casts go, so it should be removed. In this fragment the import stays, because the local `UpCylinder cylinder` declarations in `startOrPause` and the high-end program path still name the type. The double-drum fragment gets the same cast removal. Other fragments or classes that cast elements of this list probably exist too and should be cleaned up in the same pass, so that no redundant casts are left behind.

Since this is a typing change, the main check is that everything compiles without the casts. Beyond that, a test should pin down that the base helpers return the same results as before for a device with two cylinders. `couldChooseProgram` should be true only in standby for washers and always false for dryers. `isInAppointState` should require both `isRunning()` and `WASH_APPOINT`. The default-program lookup should store a clone of the first list entry on the first call and return that stored program on later calls.